On the firmware file URL page of the interview, a URL that passes validation is never saved, so the next page shows nothing for it when it is laid out. The URL should be recorded as soon as it validates, under both the RLD and RLD2 firmware file URL entries, so later pages see it.

Right now `validateInputs` only builds a `URL` from `urlTF`'s text to check that it parses, reports "Bad Firmware File URL" on a `MalformedURLException`, and returns. `generateConfiguration` is empty, so the text is never stored in the interview database. The task says the next page reads the value when it is laid out, probably before any later configuration pass runs, so I record it inside `validateInputs` right after the URL parses. A bad URL still returns through the existing exception path and writes nothing.

I put the writing in `generateConfiguration` rather than inline, so any other caller that still invokes it gets the same result. It removes and then sets both "RLDIntFileURL" and "RLD2IntFileURL" to the same text, so a second pass replaces the old value and doesn't keep a stale one. The database helpers can throw `NoSuchMethodException`, which I only log via `Debug.printStackTrace`. A test should check that a valid URL such as "file:/tmp/a.bin" sets both keys, that "a.bin" leaves them unset, and that re-validating with a new URL replaces the old one.